The pending commission lists (drafts, pre-commissions, commissions) are never fetched again from the server once cached, even long after the twenty-minute window, and a fresh login does not refresh the draft list. Deleting a local commission also leaves its signatures behind. Lists should refresh after twenty minutes or on login, and a deleted commission should take its signers with it.

Each of the three staleness checks builds a GregorianCalendar from the last search date, adds twenty minutes, and returns gregorianCalendar.before(new Date()). Calendar.before only returns true when its argument is a Calendar, so comparing against a Date always gives false. The checks therefore always report that the last search was recent, and the cached lists are served forever. The smallest fix that keeps the existing shape is to compare the calendar's getTime() with the current Date. I keep the calendar arithmetic as it is rather than rewriting it with milliseconds. Separately, the login reset in NavegacaoBusiness clears the shipping, commission and pre-commission search dates but not the draft one, so I add the draft reset there too.

In deleteCommission, the commission row and its vehicle rows are deleted but signatures stay, so a commission the server stops listing leaves orphan signers. I call commissionSignatureDao.deleteByCommissionId after the vehicle rows and update the method comment to say so. Tests should pin down three things. The draft list stays cached inside the window. Pushing the stored search date back past twenty minutes makes it refetch, and a new login does the same. A commission that drops off the server list also loses its saved signers.